Tidy up PicturePreviewActivity by removing two throwaway local variables: a redundant copy of the activity's intent in onCreate, and a one-use bitmap holder in savePhotoToLocal. Keep behaviour exactly the same while making the code shorter and clearer to read.

In onCreate I declare a local val intent = intent that only shadows the activity's own intent property and is then read for data, base64 and index. The shadow adds nothing, because in Kotlin the bare name already resolves to getIntent(). In savePhotoToLocal I store curPage.toBitmap() in a local b whose only use is as the second argument to FileUtil.savePhoto. Both are noise, so I drop them and use the expressions directly.

The argument order is unchanged: this is still evaluated first, then the bitmap, then the callback object, and toBitmap() still runs exactly once before savePhoto is called. The existing comment about curPage is still true: if no page has been shown yet, the call still throws UninitializedPropertyAccessException. Nothing else needs to change. No new test is needed beyond confirming that the preview still loads its extras and still saves a photo.